When a user runs a new search from the search results screen and nothing is found, the "no results" message still shows the previous keyword. The message should name the keyword just searched for, so the user isn't misled about what turned up empty.

In FragmentSearchResult there are two places where a new query is accepted. In both, a non-empty `temp` is copied into `keyword`, the book lists are cleared, and the visible tab reloads. Nothing in either path refreshes the views that show `keyword`. The empty-result hint is probably set once in `setValuesForViews()` when the fragment is built, so it keeps the first keyword for the whole session.

The simplest fix is to call `setValuesForViews()` in both branches, right after `keyword` is updated and before the lists are cleared. That re-applies the text from the current keyword without adding a separate setter. I still need to check that `setValuesForViews()` is idempotent and only sets text and visibility. If it attaches listeners or adapters, re-running it could cause side effects. The redundant `keyword = keyword;` line is harmless, and I'll leave it alone.

A test should run two searches in a row, both with no hits, and confirm the hint shows the second keyword. It should also cover both entry points.